On the received-interests tab, tapping a row's chat button while a search query is re-filtering the list can act on a stale row. It may open a chat with the wrong person, or crash when the old position no longer exists. A chat tap that lands while the list is being refreshed should be ignored rather than start any activity.

In the received-interests fragment, each row's chat button probably resolves its target from the holder's adapter position at click time. When onQueryTextChange runs, the search kicks off a refresh of the list. A view bound before that refresh can still receive a click. Its position then points into data that has been replaced or is about to be, so the click either starts a chat with someone else or indexes past the end. The cleanest guard is in the click handler: if the holder's position is no longer valid (NO_POSITION), or the list is mid-refresh, return without starting anything. I prefer this to disabling the views during search, because it covers any path that rebinds the adapter, not only the search.

The test should pin this down end to end. Send an interest and log in as ben. Wait for one row and lay out the RecyclerView at a fixed size so the holder for position 0 exists. Keep a reference to its chat view, then call onQueryTextChange("anu") and click the saved view. It should assert that no next started activity exists on the fragment's activity. I'll need to import assertNull for that.